The user detail dialog sets the visibility of its icons, photo slots and spacer with bare numbers such as 0 and 8, and one check reads a visibility back and compares it against 0. A reader has to remember what each number means, and a slip between "hidden" and "gone" is easy to miss in review. The code should use Android's named visibility values, so intent is clear at a glance. This matches the same cleanup across the other screens. What each view shows for any given user must stay exactly the same.

The dialog-filling method in EventHandler sets the real-name, identify and noble icons to 0 or 8 from checks on the user data (hasMultiplePhotos, isFemale and VipFloating.isPositiveNumber on occupation). It first sets all three photo slots to 8, then loops over the tags list and sets up to three slots to 0 as it loads each image. At the end it sets noPhotoExtraSpace to 0 when photoImage's visibility is not 0, and to 8 otherwise. The comments around it already explain this in words, which shows the numbers alone do not carry the meaning.

There is no bug in behaviour. The need is readability and consistency: 0 is View.VISIBLE and 8 is View.GONE, and the same cleanup runs through the other screens, such as the adapters, the profit and repay screens and the login watchers. So I want this file to read the same way. I will use the framework constants View.VISIBLE and View.GONE directly. I will not add local aliases or a small helper such as a show-or-hide method. A helper would also change how the call sites look, for no real gain, and the constants are what any Android reader expects. I also keep every ternary in its current order, so each condition still maps to the same state.

The one spot that needs care is the readback for noPhotoExtraSpace. It compares getVisibility() against the number, and it must become a comparison against View.VISIBLE with the same != operator. Otherwise the spacer flips. Its meaning stays the same: photoImage is only made visible when the loop reaches index 0. So the spacer shows exactly when tags is null or empty, since size is taken as 0 in that case. In the other files, 4 is used as INVISIBLE, but this method only uses 0 and 8. I should not bring in View.INVISIBLE here, because that would keep layout space that GONE currently frees.

For other changes, I need to check that this file imports android.view.View. Some of the other files in the sweep need that import added, so this one probably does too unless it is already there. Nothing else in the method changes. The Glide loads, the RoundedCornersTransformation setup and the loop bounds stay as they are. The comments that describe the slots as hidden or shown still read correctly.

A test should pin down that behaviour is identical across tag counts. With null and with empty tags, all three photo slots should be GONE and noPhotoExtraSpace VISIBLE. With one, two and three tags, exactly that many leading slots should be VISIBLE and the spacer GONE. With more than three tags, only the three slots should be visible. The test should also check the three icons for each true and false outcome of their conditions. It should assert against View.VISIBLE and View.GONE rather than raw numbers. Because the constant values equal the old literals, the current behaviour should pass unchanged, which is the point.